When the interstitial ad has loaded, tapping the action on the Parcel screen shows the ad, but once it is closed the user stays on Parcel. They never reach the RFS screen. Without a loaded ad, navigation works. After the ad, the user should land on RFS.

In showin(), when mInterstitialAd is non-null I call show(this@Parcel) and do nothing else. Only the else branch starts RFS with an Intent. So whenever an ad is available, the navigation to RFS never happens. The fix is to start RFS once the ad has finished. Starting it right after show() would push RFS under or over the ad and break the flow. Instead I attach a FullScreenContentCallback to mInterstitialAd before calling show().

In onAdDismissedFullScreenContent I clear mInterstitialAd, because an interstitial can't be shown twice, and then start RFS. If the ad fails to show, onAdFailedToShowFullScreenContent has to do the same thing, or the user would be stuck again. That needs imports for AdError and FullScreenContentCallback. Because the ad is nulled, the next tap falls to the else branch unless the ad is reloaded somewhere; that part of the code still needs a look.

A test should check that RFS opens after the ad is dismissed, after a failed show, and when no ad is loaded.